In Barrel.addBarrel, the string parameter that decides the barrel's colour is named `iDo`. The name says nothing about its purpose, so callers and readers have to dig through the body to see that it picks the blue, yellow or other barrel. It should be named for what it holds, with behaviour unchanged.

Today addBarrel takes `iDo` and compares it with "blue" and "yellow". That comparison sets barrelT to 0 or 1 and picks the matching id sprite. The comment above barrelT already says 0 means blue, 1 yellow and 2 anything else, so the argument is clearly a colour name. Renaming it `colour` makes the signature explain itself. I keep it a String rather than switching to an enum or constants, because that would change every caller and the level-loading code that probably passes the value straight through.

Java parameter names are not part of the call contract, so callers need no edits. Only the references inside the method change: the two `equals` checks. I still need to check the rest of the method body for any other use of `iDo`, or it won't compile. This fits with the other naming cleanups going on elsewhere in the project. There is no behaviour to test beyond a build succeeding. Barrels should still be blue for "blue", yellow for "yellow", and the fallback type for anything else.